Opening the fetal movement history before any movement session has been counted does not work. It should show an empty history, meaning no sessions and "0 days recorded", and not stay stuck or fail. A new user's first look at the history has to work.

The interactor's subscribe queries SmallToolHandler for FETAL entities, newest first by timeInterval, and passes the result straight to emitter.onNext. When there are no rows, queryEntities returns null rather than an empty list. RxJava's onNext does not accept null, so the observable fails instead of emitting. The history screen then probably never gets a list. It may stay on its loading state or go to an error path. I still need to check how the subscriber handles errors.

I fix this at the source by emitting an empty ArrayList when the query returns null. "No sessions" then becomes an ordinary empty list, and the adapter and the day-count text can handle it normally. I am not changing queryEntities itself, because other callers may rely on null. I am also not adding null checks downstream, because the null never gets past onNext. The test opens the history through the fetal movement screen before counting anything. It checks for "已连续记录0天", an adapter count of 0, and that no "加载中…" text remains. The existing two-session scenario stays after that.